These callback classes implement the exoplayer extractor-factory and bundle-creator contracts through cryptic names: l_2, com.applovin.exoplayer2.g_2.a_2, e.h_2 and exoplayer2.g_2. Their signatures say nothing about what they are. The classes should be written against the readable exoplayer contract names, so that a reader can see these instances supply extractors and rebuild objects from a Bundle. Behaviour must stay exactly the same.

Right now f_2 implements l_2 and com.applovin.exoplayer2.g_2.a_2 next to Function, o_2.a_2, FeatureFlag, ListValidator and ValueValidator. Its createExtractors returns com.applovin.exoplayer2.e.h_2[] by delegating to d_2.e(). Its fromBundle returns com.applovin.exoplayer2.g_2 by delegating to ad_2.b(bundle). Those names hide what the methods are: an extractors factory producing extractors, and a Bundleable creator. I am switching the implemented interfaces to ExtractorsFactory and Bundleable.Creator. I am also switching the return types to Extractor[] and Bundleable, and the imports follow. The l_2 import goes, and Bundleable, Extractor and ExtractorsFactory come in.

The method bodies and the kind field stay as they are. The delegations to d_2.e() and ad_2.b(bundle) are unchanged, so nothing about what runs should differ. The same rename has to land in the sibling classes (a_2, g_2, b_2, c_2, i_2 and others) that implement these interfaces. Otherwise the overrides won't match. Where the old types were referenced by fully qualified names, they should go entirely rather than survive next to the new ones.

I still need to check that d_2.e() and ad_2.b now declare Extractor[] and Bundleable (or subtypes) as their return types. If they don't, this won't compile. Compilation is the real test here. A small check could also confirm that createExtractors still returns d_2.e()'s result and that fromBundle still delegates to ad_2.b, whatever the kind.